The play/pause state listener for the episode player is written against player types and methods with unclear short names, which makes it hard to read and to keep in step with the rest of the player code. That code is moving to the standard media3 player API, and the activity's player is being retyped with it. This listener has to work with that player and register as an ordinary media3 listener. Its behaviour must not change: the same log lines, the same icon updates, the same "playing" value passed to the activity, and the same handling when playback ends.

Today the listener implements an interface called a2.v0_2, and its behaviour depends on `kind`. With kind 0 it casts `target` to PlayerExoActivity and `owner` to h2.a0_2. It logs through `activity.logTag` and calls `updatePlayingState`. Kind 1 casts `target` to ImageButton and switches the icon between the pause and play drawables. The default branch casts `owner` to ImageButton, reads `activity.player`, which is typed a2.i, fresh on every event, and on state 4 also enqueues the next episode. All player queries go through the methods `T()`, `R()` and `n()`. The log labels next to them ("state=", "playWhenReady=", "nowPlaying=") suggest these mean playback state, play-when-ready and is-playing.

The reason for the work is that other player code is moving to media3's Player and ExoPlayer. The sibling listener now implements Player.Listener, and the click listener reads `activity.player` as a media3 Player. Once `activity.player` and the controller this listener receives use the media3 types, the a2/h2 types here stop lining up. So I change the implemented interface to Player.Listener and the constructor's owner parameter to ExoPlayer. I map `T()` to `getPlaybackState()`, `R()` to `getPlayWhenReady()` and `n()` to `isPlaying()`, and the default branch reads the player as a media3 Player. I could keep a thin adapter around the old types, but that would keep the unclear names in place and split the code between two APIs.

I keep the logic exactly as it is. Kind 0 in `onPlayWhenReadyChanged` still hands the activity the controller's current `isPlaying()` rather than the `playWhenReady` argument, and I keep the comment saying so, now naming `isPlaying()`. The literal 4 for the ended state stays with its STATE_ENDED comment. The null check in the default branch stays, so a missing player still shows the play icon. The kind-to-cast rules in the field's doc comment stay, and I only update the type names in that comment.

There is one trap. Player.Listener's callbacks are default methods, so a signature that does not match exactly compiles fine and then never fires. I need to confirm that `onIsPlayingChanged(boolean)`, `onPlayWhenReadyChanged(boolean, int)` and `onPlaybackStateChanged(int)` match media3's signatures and carry `@Override`. The constructor shown takes an ExoPlayer owner, so it only fits kinds 0 and 1, as its comment says. Passing kind 2 still ends in a ClassCastException from the default branch. I am not changing that here, but it is worth raising on its own. How kind 2 listeners get built still needs a look; probably through another constructor.

Other places need checking too. The field type of `PlayerExoActivity.player` has to be assignable to media3 Player. Wherever this listener is attached, the player has to be an ExoPlayer whose `addListener` takes a Player.Listener. The body of the ended-state branch calls further player or activity code, and it has to compile against the new types as well.

A test should drive each kind with a fake or mocked ExoPlayer. For kind 0 it should check that `updatePlayingState` gets `isPlaying()` even when that differs from the event argument. For kind 1 it should check that the icon is pause while playing and play otherwise. For the default kind it should check that a null `activity.player` gives the play icon and that state 4 starts the next episode while other states do not. A small test that registers the listener on a real player and sees the callbacks fire would catch a signature mismatch.